On the zzim (saved items) list screen, the back button does nothing until the first get_my_inter reply succeeds. If that request fails or is slow, the user cannot leave the screen with it. Deleting an item removes the row, but the total count label stays at the old number. The back button should work right away, and the count should follow deletions. The activity should also stop holding itself in the static context once it is destroyed.

Today onCreate sets link_type, then sends ACT_TYPE.get_my_inter and does nothing else. CLICK_EVENT(), which attaches the back button listener, is called only from the success branch of that reply, right after the tot_item_cnt text and UI_UPDATE(). A failed or missing reply leaves the button dead. I will call CLICK_EVENT() in onCreate before sending the request. I am keeping the call in the reply branch, because re-setting a listener does no harm, and I will update the comment there. The static mContext is probably assigned to this activity. I am adding onDestroy to clear it, but only if it still points at this instance, so a newer instance is not wiped out.

In the adapter's delete callback, listItem.remove(data) drops the row, but tot_item_cnt keeps the server's total_cnt. I will set the label from listItem.size(), formatted through myApplication.comStr, the same way the reply path formats it. This is only correct when listItem holds every item. If the list is paged, the size is smaller than the real total, and that still needs a look. A test should check three things: the back button finishes the screen before any reply arrives, the count drops by one after a delete, and mContext is null after destroy.